The VIP billing screens disagree about which field of the shared price info identifies a plan. This exclusive screen uses the plan type, while others use the SKU type, order id, SKU id or SKU code. Every screen should pick and purchase plans through one common identifier, so that a selection always maps to the right product.

On this screen, tapping the yearly or lifetime card stores `planType` from `yearPriceInfo` or `lifetimePriceInfo` in `selectedPlanType`. The resume button calls `purchase(monthPriceInfo.planType)`, because resume always buys the monthly plan, whichever plan was cancelled. The sibling activities read `skuType`, `orderId`, `skuId` or `skuCode` instead, and display text through `priceText`. So the price info carries several overlapping identifiers, and each screen picks its own. I am moving every screen to one `id` field, with display text from `price`. Keeping `planType` here would leave this screen as the only one still tied to an old field.

I still need to check that `selectedPlanType` and the parameter of `purchase` accept the type of `id`. I also need to check that nothing downstream still expects planType values. A test should pin down two things: selecting the year or lifetime card sets `selectedPlanType` to that price info's `id`, and resume purchases the monthly price info's `id` whichever card is selected.